The Giphy repository is hard to read and maintain because its HTTP, Retrofit and logging code is written against short, unclear type and method names: a single-letter client type, callbacks whose methods are all called a, and a logger invoked as h.a.a_2. Nobody can tell at a glance which method handles success or failure, or which cache policy a request uses. The file should refer to the real OkHttp, Retrofit and Timber types and methods by their proper names, with no change to behaviour, so that future work on GIF search and caching is practical.

Today the repository injects an HTTP client typed as e.w and calls httpClient.a(...) to build calls. Each call is enqueued with call.a(new f_2() {...}), and inside it there are two overloads both named a: one taking e.e_2 and ab, one taking e.e_2 and IOException. The search path does the same with g.d_2, g.b_2 and m, and wraps a non-success response in g.a.a.e_2. Logging goes through h.a.a_2.d and h.a.a_2.b. The code works, but telling the success callback from the failure callback means reading the parameter types, and none of the names say what library they come from.

The need is readability: these are OkHttp, Retrofit and Timber types under opaque names. I want the client to be okhttp3.OkHttpClient, calls to go through newCall and enqueue, the callbacks to be Callback with onResponse and onFailure, and the Retrofit side to use retrofit2.Callback, retrofit2.Call, Response and retrofit2.adapter.rxjava.HttpException. The preview fetch's cache constant becomes okhttp3.CacheControl.FORCE_CACHE, which finally makes it obvious that the preview request is answered only from cache. Log calls become timber.log.Timber.d and, for the preview decode failure, Timber.e.

I am renaming in place rather than restructuring. The three near-identical Observable.create blocks, each with its own CallCancelAction, CallCancelActionB or CallCancelActionC, could be folded into one helper, but that is a behavioural refactor and I want this pass to be a pure naming change that is easy to check against the current logic. The same goes for the search call: it keeps offset 0, still narrows the Long limit with intValue(), still drops results once the subscriber is unsubscribed, and still turns a non-success response into an error rather than an empty result.

There are edge cases in the renaming itself. Both OkHttp and Retrofit have a type called Response, and in this file both the lambda subscriber type and the search callback would refer to the simple name, so I need to look at how that name resolves and likely qualify one of them. Some names stay unclear in this pass: the request builder z.a_2 with its chained a(...) calls, CacheControl.a_2 with a, b and d for the 365-day and Integer.MAX_VALUE-second settings, and response.h().e() for reading the body. Those still need a look, and I should not guess their meaning without checking the library. The doc comments that mention the logger also need updating; they now say Timber.b while the preview decode call uses Timber.e, which is worth reconciling.

Other files are being moved to proper names at the same time: fragments now extend RxFragment and inject Picasso, LocalBroadcastManager and rebound springs, and the protobuf container uses MessageNano. This file has to agree with however the dependency graph provides the OkHttpClient and GiphyService, so the module that supplies httpClient probably needs to declare the same type, and GetGifSearchResponse plus the giphyService.getGifsSearchCall signature must line up with retrofit2.Call.

Tests should pin down that behaviour is unchanged. A successful search emits the body and completes; a non-success response errors with HttpException; nothing is delivered after unsubscribe. The preview request carries force-cache; the drawable fetch fails the stream with IOException on a decode failure, while fetchBytes still emits bytes after logging. Unsubscribing cancels the underlying call, and clearing the cache recycles every cached drawable.